When a non-deduction selection request is read from JSON that carries a null reasonCode, setting that field fails. The request then never reaches the e-tax platform. Such requests should deserialize and be sent with a null reasonCode, so the platform does its own checks and reports the problem.

Right now EtaxNoselectionApiRequest.setReasonCode stores the code and then calls this.reasonCode.equals(EtaxNoSeReasonEnum.Y_QITA.val). It uses that check to decide whether to fill reason from the enum's name. A null code therefore throws inside the setter. When fastjson parses a body with "reasonCode":null, it can call the setter with null, and the whole parse or request fails before synSelectionNoDeductInvoice ever builds a request. The smallest fix is a null guard in that condition. With null, the code is stored as null and reason is left alone. I don't want to reject or default the code on the client side, because validating it is the platform's job.

For the test, I'll extend the existing KxlEtaxInvoiceClientTest case. It parses a request with a null reasonCode, sends it through synSelectionNoDeductInvoice in a SelectionApiBatchRequest, and asserts that eInvoiceNo arrives unchanged and reasonCode is null in the outgoing selectionApiRequestList entry.